The online payment screen uses the literal 10001 as the request code in two places: when it opens the payment success screen and when it checks the returned result. The two sites can drift apart, or clash with the success screen's own code. I want both to use one shared definition so closing after a successful payment keeps working.

Right now PayOnlineActivity starts PaySuccessActivity with startActivityForResult using the literal 10001. In onActivityResult it matches 10001 inside the RESULT_OK branch, then calls setResult(Activity.RESULT_OK) and closes. Any other request code or result leaves the screen open. The number is written out twice with nothing tying the two together. If one copy is edited, or other code expects a different value for the success screen, the close-on-success path stops firing and nothing flags it.

PaySuccessActivity already exposes a PAY code. Using it at both sites is better than adding a private constant here, because the code then has one owner, the screen that produces the result. I still need to check that PAY is an Int. I also need to check whether its value is 10001. If it isn't, the behaviour stays the same anyway, since sender and receiver now match by construction. Kotlin's when accepts a non-const value as a branch, so PAY doesn't need to be a const. I'll also reword the comment so it no longer quotes the number. A test should check that a RESULT_OK coming back under PAY sets RESULT_OK and finishes the screen, and that other codes or a cancelled result leave it open.